The shared helper class c_2 exposes its geometry and random methods under single-letter names such as a and b, overloaded by argument type. Call sites in the sticker, emoji, gallery and touch-handling code cannot be read without looking each one up. The helpers should carry descriptive names so their intent shows where they are called.

In CustomStickerItem, two calls go through c_2. The first, c_2.b(normalizeX, range), picks a random horizontal offset for a new sticker within the slack between layoutWidth and the scaled item width. The second, c_2.a(backupMatrix), returns the matrix scale factor used to turn the screen-space brush size into a bitmap-space stroke width. Because a and b are overloaded, other call sites use the same names for unrelated things: an angle between two points, a point's distance to a line, and a gallery multi-select check. Renaming in place is cleaner than wrapping the old names in new helpers, since the wrappers would leave the opaque names available.

So this file's calls become randomBetween and scaleOf. The same rename has to happen in every caller, including EmojiStickerItem, EmojiItem, ItemView, ImageBoundsHelper, FreeItemLoader, GalleryAdapter and probably more, plus comments that mention c_2.b. No behaviour should change. Compiling the project proves every reference resolves. A test could check that the random offset stays inside its range and that the stroke width is unchanged.